With the bunny toilet screen open, the urine readout keeps showing the amount from when the screen was opened. If urine is added to the toilet, the displayed value (for example 32 of 64) does not change. The screen should show the current amount as it changes, so players see accurate fill levels.

The client test opens BunnyToiletScreen and checks that the first frame draws the urine fill texture and the text "petrabbit.menu.bunny_toilet.urine [32, 64]". I want the readout to follow the block entity's urine amount after that first frame. The value probably reaches the client once, when the screen opens, with no later sync. So a server-side change such as toilet.addUrine() never reaches the open screen. The fix is probably to sync the amount through the screen handler, for example as tracked data the handler sends to the client each tick, and have the screen read it while rendering. I prefer that to re-reading the block entity from the client side, because the client copy may also be stale.

The test should open the screen, call toilet.addUrine(), advance one tick with game.tick(1), and then assert that a new frame draws "[33, 64]". This pins down that a change on the server side shows up within a single tick. The poop-slot click and the item checks that follow should keep passing unchanged.